The personal-zone tests only reach the zone page and the notifications list by building their own intents. Nothing checks that the app's real entry points take the customer there. One entry point is the header's settings button. Another is the checkout's account panel, whose "My account" button should open her zone page and whose notifications row should open the notifications pop-up. A broken wire on any of these paths would go unnoticed. The tests should follow these real taps from Maya's home screen and confirm that she lands on the right screen.

Today the helper `popUp(viewType, name, imageName)` builds a `PersonalZonePopUpActivity` intent from an extras bundle. It then starts the activity inside `ZoneFixture.backendLock()`, so the backend waits until the screen has registered for its socket replies in `BizFragment.onResume`. C20 calls this helper directly with "My_Notifications". C12 goes from the module list straight into zone cells through `ZoneFixture.tapZone`. Neither test presses the buttons a customer actually uses, so the wiring from those buttons into the zone is never checked.

For C20 I want the notifications pop-up to come from the cart's account panel. Rather than copy the locked start logic, I will split the helper. The existing signature keeps building the intent and hands it to a new overload that takes an `Intent` and does the synchronized start. C20 can then open the cart with `CustomerApp.openCartWith(home, "Croissant")`, tap `imgPersonalIcon` to show the account panel, and click `notificationlinearLayout`. It takes the intent the cart tried to launch from Robolectric's `shadowOf(cart).getNextStartedActivity()` and passes it to the overload. That way the extras the app really sends decide what is shown, and the socket-registration ordering still holds. I use `performClick` on the row directly instead of `CustomerApp.tap`, because I only need the started intent and do not want the helper to follow it. It is worth confirming that the helper would not launch it itself.

For C12, after the module-list documents check, I tap `imgButtonSettings` on the home screen and follow the started activity with `AppHost.follow(home, 5000)`. Then I open the cart the same way, tap the personal icon, tap `goToAccountBtn`, and follow from the cart. Both landings should be a `PersonalZoneMainActivity`. I will put that check in a small assertion. It asserts the activity type, lets the fragment transaction settle, and confirms that the fragment in `R.id.roundedLayout` is a visible `ZoneFragment`. It then finishes the page so later steps in C12 start from home again. The cart is finished too, so the existing benefits, events and orders steps run on the same state as before.

There are two edge cases to watch. First, `AppHost.follow` might time out if the button only swaps a fragment instead of starting an activity. The type assertion prints the activity, so such a failure would be readable. Second, opening a cart with a croissant puts a line in the cart. I finish the cart unpaid, and I should check that the later C12 steps do not depend on an empty cart. The orders and wish list checks probably read backend state, not the local cart, but that still needs a look.

The other tests being touched alongside (a checkout closed unpaid in subscription mode, and news rows opening under their own headline) suggest related fixes in `ActionPopUp` and `NewsListFragment`. They do not change what this file needs, apart from relying on a cart closed without paying leaving nothing behind.

The tests should pin down that each real entry point reaches the zone page with its zone fragment visible. They should also check that the notifications pop-up opened through the cart's panel still lists "Happy birthday!", and that the existing greeting-pop-up steps keep passing from that entry point.